The friend-search screen's activity wraps almost every lookup of its holder view and refresh layout in explicit casts, such as `((AppRefreshLayout) (f(R.id.arl_root, AppRefreshLayout.class)))` and `((CommonHolderView) $(CommonHolderView.class))`. The class argument already says what type comes back, so these casts are noise. They make the load-more, empty-state and search-reset code harder to read and easy to copy into new screens. The sibling specify-search screen has the same clutter. Both should read as plain typed calls, and the search, paging and empty-state behaviour must stay exactly as it is.

Today the activity uses two helpers throughout. One is `$(SomeClass.class)`, which fetches a component such as `CommonHolderView` or `CommonAdapter`. The other is `f(R.id.arl_root, AppRefreshLayout.class)`, which finds the refresh layout. Nearly every call is wrapped in a cast back to the very class that was passed in. This shows up when the load-more listener is registered in the listener setup. It shows up in both branches of `onBind`, for "Get_Search_My_Friend_List" and "Get_Search_Interpersonal_Info", where the code calls `show(3)`, `finishLoadMore`, `setEnableLoadMore(list.size() >= mPageSize)` and `finishLoadMoreWithNoMoreData`. It shows up in `showEmptyView`, in the search action's `show(1)`, and in the reset path's `hide(2)`. Some lines already skip the cast. For example, `$(CommonAdapter.class).addItems(list)` and `$(CommonAdapter.class).clear()` compile without one, so the lookup helper probably already returns the requested type generically.

The need is readability and consistency, not a defect. The casts are redundant because the class argument already fixes the return type. Their parentheses bury the actual call, for example `finishLoadMoreWithNoMoreData`, inside two or three levels of brackets. The mix of cast and uncast calls to the same helper also makes a reader wonder whether something differs between them. Nothing does, as far as I can tell. I still want to confirm the signatures of `$` and `f` in the base class before relying on that.

My plan is to drop the casts and call the method on the helper's result directly. I could instead pull the refresh layout and holder view into fields set once during layout setup. That would shorten the lines further, but it changes lifecycle assumptions: a field could be read before it is set, and it would change how the lookups are made. Stripping the casts keeps every lookup exactly where and how it happens now, so the behaviour stays the same. A broader refactor can come later if anyone wants it.

Removing a cast to the same type the helper already returns should make no difference at runtime. With a generic return type, the compiler probably still inserts its own check where the result is used, so a wrong class argument would fail the same way it does today. One case needs care. If `f` turns out to return a plain `View` for some overload, then `setOnLoadMoreListener` and `finishLoadMore` would stop compiling without the cast. The compiler will catch that, so I'll check the build rather than guess. The state numbers passed to `show` and `hide` (1, 2, 3) and the `$(2, R.id.iv_load)` and `$(2, R.id.tv_tip)` sub-lookups keep the same arguments.

The same cleanup belongs in the specify-search activity. There, `hide(2)`, the `f(R.id.arl_root, AppRefreshLayout.class)` calls, `showEmptyView` and the `$(CardPresenter.class).getSearchBusinessCardList(mSearchStr, mPage, mPageSize)` call carry the same casts. One case in that file is different: `((CommonHolder) $(R.id.rv).linearManager(true)).adapter(...)`. Dropping that cast depends on `linearManager` returning a type that has `adapter`. I'll confirm that compiles rather than assume it. Other screens probably share the pattern, but I'll keep this pass to these two search activities.

Since nothing should behave differently, a clean compile is the main check. Beyond that, a manual or instrumented pass should confirm the key behaviour still holds. A fresh search shows the loading state. An empty first page shows the search-empty image and tip with load-more closed. An empty later page ends with no more data. A full page keeps load-more enabled. Clearing the query hides state 2 and empties the adapter.